The injected fields in the shared fragment base class have names that do not match their types. The `DialogHelper` is called `tasks` and the `DialogManager` is called `rewards`. `AnimationHelper` is `navigator`, `CoinManager` is `tracker`, and `AppPreferences` is `coins`. The offer screen's click handler reads as if it calls task or reward objects when it really shows alerts and offer dialogs. Fields should be named after what they hold, so the code reads truthfully and is easier to maintain.

In GetCoinsFragment the click handler does two jobs. When there is no network it shows the no-internet alert through `tasks.showResourceMessage`. Otherwise each offer button calls `tryShow` on one of the `DialogManager` handlers through `rewards` and passes the result to `showNoTasksToast`. Those fields are declared in BaseFragment with misleading names, so `rewards` holds the dialog manager and `tasks` holds the dialog helper. Nothing is functionally wrong. The problem is that the names hide which collaborator does what.

I'm renaming the fields in BaseFragment to `appPreferences`, `alertDialogs`, `dialogManager`, `animationHelper` and `coinsManager`. The activities already use `appPreferences`, so the fragments will read the same way. Every subclass then has to follow: in this fragment `tasks` becomes `alertDialogs` and `rewards` becomes `dialogManager`, and RewardsFragment needs the same update. The members injector's provider fields and constructor parameters need renaming to match, and `onResume` now refreshes through `coinsManager`.

While I'm here, the activities that reach the dialog manager through `analytics` should use `dialogManager` too. RewardActivity's own `navigator` field becomes `rewardManager`. Its comments about injection order need rewording, but their meaning stays the same. Call order, arguments and the no-network check on every click all stay as they are. A test should confirm that each button still calls the same handler's `tryShow` with the same activity, and that the alert still appears when offline.